The code does parameter null checks and equality comparisons through calls to G1.i_2.e and G1.i_2.a. These names say nothing, so a reader has to look elsewhere to learn what they do. The wanted outcome is for these call sites, across the receivers and composable lambdas, to use the standard Kotlin intrinsics so the intent is plain.

In ScreenColumn, the innerPadding parameter is checked with G1.i_2.e(innerPadding, "innerPadding"). Whether to write the group hash depends on !G1.i_2.a(composer.G(), groupHash). From the call shapes, e is probably a not-null parameter check that takes a name, and a is probably a null-aware equality. The same pattern repeats in NotificationActionReceiver, BootReceiver, PanelLambda, TabContent, FieldSelector and other files. Before swapping I want to confirm what G1.i_2 actually does. If its e or a carries extra side effects or a different message format, a plain rename would change behaviour.

I map them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and keep the argument order and parameter-name strings as they are. Writing local helpers or inlining the checks by hand would only add more one-off code. Using the Kotlin intrinsics keeps the meaning recognisable. Each file needs the import, and where a file imported G1.i_2 directly, that import goes away. G1.j_2 stays, because SourceItemLambda still extends it. A test should cover two things: a null parameter still throws, and areEqual still treats two nulls as equal. That second case matters for the hash write condition.